The section serializer for online routing responses casts the decoded sectionType to AvoidType2. That type is the wrong one for a section's type, so section type information ends up typed as an avoid option when routes are parsed. The decoded section type should be carried as the proper JSON section type, so route sections describe what they actually are.

In SectionJsonModelSerializer, the deserialize path collects locals such as tmp6_sectionType and then builds a SectionJsonModel. An unchecked cast narrows some of them, and tmp6_sectionType is cast to AvoidType2?. The imports also pull in AvoidType2. The value is a section type, not an avoid type, and SectionJsonModel's sectionType parameter is probably being retyped to JsonSectionType in step with this. I need to change both the cast and the import to JsonSectionType. Otherwise the constructor call either fails to compile or hides a ClassCastException until the value is used, because the suppression comment says the cast is only checked later.

I'm leaving the other casts alone, including the List<Nothing>? ones for properties, lanes and laneSeparators, and SimpleCategory. I should check that the element serializer used to decode sectionType really yields JsonSectionType, and that nothing else in the file still refers to AvoidType2. A test should decode a section JSON that has a sectionType field and assert that the resulting SectionJsonModel exposes the expected JsonSectionType value. It should also cover a section with no sectionType, which should give null.